When a sequential download starts fetching a non-abstract entry, such as full text or a media file, nothing tells the screens that the entry is now downloading. They only hear about it once it has finished or failed. Anything that shows download progress for an article's details therefore looks idle until the file has arrived. An entry that is not an abstract should announce a "downloading" status on the details channel as soon as it starts.

The sequential download loop reads each queued row from a cursor: the entry type, issn, article info id and file name. It then calls downloadFile, and afterwards deletes the row from SequentialDownloadTable. The only broadcasts go out later, when the finished status is built. At that point a DownloadInfo is created inline, with the file name kept only when the entry type is TYPE_MEDIA, and sent on ACTION_ARTICLE_STATUS and ACTION_DOWNLOAD_RECEIVER. Nothing goes out before downloadFile runs, so listeners cannot tell an entry that is in progress from one that is still waiting.

Just before downloadFile, for any entry type other than TYPE_ABSTRACT, I'll broadcast ACTION_DOWNLOAD_DETAILS with STATUS_DOWNLOADING. Abstracts are skipped because they are small, and they probably don't have their own details row that would show the status. The new info must follow the same rule as the finished one, where the file name goes only with a media entry. So I'll move that ternary into a small static helper, newInfo, and use it in both places rather than copying the condition. The completion path keeps the same values it had before. What still needs a look is whether receivers of ACTION_DOWNLOAD_DETAILS handle STATUS_DOWNLOADING properly. A test should check that a media entry broadcasts downloading with its file name before it completes, that a text entry broadcasts with a null name, and that an abstract sends no details broadcast.